The static sprite-placement helpers in GameScene have names that do not match where they put things. One called "top left" places a sprite at the bottom-left corner. "Right middle" actually means bottom-right. "Tilted" variants only shift the sprite up or down. "Lowered" centre placement moves the sprite upward. Anyone laying out HUD elements has to read the numbers to know what a helper does. The names should describe the real corner and the real direction of the vertical shift, and every caller should keep its current on-screen position.

Each helper forwards to placeSpriteWithOffset with a pair of 0/1 (or 0.5) fractions plus an x/y offset. With anchor and position both at (0,0), the helper named placeTopLeft puts the sprite in a corner that is probably bottom-left, since the HUD places its top bar at y fraction 1. By the same reading, (1,0) is bottom-right rather than "right middle", and (1,1) is top-right rather than bottom-right. The "Tilted" variants add a y offset of 10 or -10, which raises or lowers the sprite and does not rotate it. placeCenterLowered adds +20 to y, which raises it. I am renaming each method to its actual corner, with Raised for a positive y offset and Lowered for a negative one. The bodies stay untouched, so no placement moves.

I am renaming instead of changing the numbers to fit the old names, because callers such as the HUD's updateLayout are tuned to the current positions. The tricky part is that two old names are reused for different methods. The old placeBottomLeft becomes placeTopLeft, while the old placeTopLeft becomes placeBottomLeftRaised. Likewise, placeRightMiddle becomes placeBottomRight, and the old placeBottomRight becomes placeTopRight. A stale caller would still compile and silently move its sprite.

Before renaming, I need to find every caller of each old name. In the HUD, buttonA, icon and coinBar must map to placeTopLeft, placeTopRight and placeBottomRight. Every other caller still needs checking. A test should pin each helper to the screen corner and vertical offset sign its name claims.